The tutorial's step data uses field names that don't match what they hold, so the tutorial code is hard to read and easy to get wrong. The text shown before a step is stored as a "name" and its display time as "cellWidth". The text shown after a step is stored as a "hint" with its time in "cellHeight". The flag that turns on the pulsing marker and restricts taps to one cell is called "unlocked". A few constructor parameters in the feedback panel, replay button and page indicator are misnamed in the same way. I want everything renamed to say what it means, with no change to tutorial behaviour.

Today, when the tutorial screen builds its four steps, it writes the opening message into LevelData.name and that message's duration into cellWidth. It writes the closing message into hint and its duration into cellHeight. The state machine relies on the same fields. In NOT_DEFINED, USER_INTERACTION and OUTRO, a step with a non-null name enters INTRO and calls showMessage(name, cellWidth). A step with a non-null hint goes to OUTRO via showMessage(hint, cellHeight). The comment above the switch has to explain the mapping out loud. That explanation is a sign the names are wrong. A "hint" is also easily confused with the hint marker, which is a separate feature.

The boolean unlocked has a second meaning that leaks everywhere. When it is true, the screen and GridBoard draw the pulsing PageIndicator on the current cell. They also accept only a tap on that cell and move the board to SHOWING_CROSS. When it is false, the retry button fades in and ReplayButton is allowed to reset the step. Nothing here is about locking. The flag means the step is hinted, and the comments already call these "steps without hints".

I'll rename the LevelData fields to match their roles. name becomes intro and cellWidth becomes introDuration. hint becomes outro and cellHeight becomes outroDuration. unlocked becomes hinted, along with the constructor parameter. I could leave the fields alone and add accessor methods or more comments. But the fields are public and read directly from several classes. Wrappers would keep the misleading names alive next to the good ones. A plain rename is the clearest fix. Since the change keeps the same boolean sense, every check keeps its polarity. !unlocked becomes !hinted and unlocked becomes hinted. There is no inversion for me to get wrong.

Every reader has to follow the rename. In this file that means the step setup, the three intro branches and the outro branch of the state switch, and the hinted checks in render. It also means showNextStep's retry-button logic and the tap handler. The switch comment also gets a simpler wording. GridBoard's WAITING_FOR_CLICK, SHOWING_CROSS and onTouch checks change, along with their comments. The comment saying every accepted tap advances the index "locked level or not" should say "hinted or not". ReplayButton reads current.unlocked, so it changes too. I'll rename its TutorialScreen field from level to tutorial and remove the redundant inner null check it already does. I'll rename FeedbackPanel's constructor parameters (screen to game, level to tutorial) and its onRetry runnable to onMessageDone. From its name, that runnable probably runs when a message finishes, not on retry. I need to confirm where it is invoked before settling on that name. The PageIndicator parameter board is really the GameScreen, so it becomes game. The literal alignment value 1 can become Align.center. I believe that is the same constant, but I'll check the value before relying on it.

Edge cases to keep intact: step 1 has no intro, so after step 0's outro it must still go straight to interaction. Step 3 is the only step built with the flag false, so it must still show retry and accept any cell. Because Java will flag any field I miss at compile time, the rename is low-risk. Still, I'll search for string or reflective uses of the old names.

A test should confirm the behaviour is unchanged. Stepping through the tutorial should show the intro texts with durations 2.5, 1.0 and 1.5 before steps 0, 2 and 3, and none before step 1. The outros should use 1.5, 1.0, 1.0 and 3.5. On hinted steps, a tap off the marked cell should be rejected. On the last step, any tap should be accepted and the retry button should reset tries and index.